The product detail presenter declares its stream type with an unclear short name (d_2, imported from package i). Other presenters are moving to the readable RxJava Observable type. This one should declare fetchData, loadCached and checkModel the same way, so the code is readable and consistent with its siblings. Behaviour must stay the same.

Today ProductDetailPresenter imports d_2 from package i. It uses that type as the return type of the three MvpLcePresenter overrides. fetchData returns the repository stream with d(Schedulers.io()) and a(Schedulers.mainThread()) chained on, when request is non-null. loadCached and checkModel just return null. The name d_2 tells a reader nothing. Sibling presenters such as UserOrdersPresenter and LandingPresenter are being switched to rx.Observable at the same time, so this file should follow the same pattern.

I am only swapping the import and the three declared return types to Observable. I am leaving the chained calls d and a as they are. Renaming them would mean confirming what each one really maps to, and that is a separate, riskier job. The overrides only compile if MvpLcePresenter's abstract signatures use the same type. The repository's fetchProductDetail return type also needs to be checked against it. A test should check that fetchData still returns the repository stream when request is set, and that loadCached and checkModel still return null.